When a poster part is detached, nothing is undone. The poster sprite that replaced the stub stays in the container, and the stub is never put back. Detaching should remove the poster and restore the stub, so the landscape can be attached again cleanly.

On attach, the code looks up the "container" child of the content container and finds the "stub" sprite in it. It then builds the poster sprite with buildDobForKey for "Poster" + n. When a sprite exists for the key, it apparently takes the stub's place, and when none exists the stub stays put. doDetach is empty, so the poster is left in the display tree, and the stub is probably left out of it. A second attach would then start from a changed container. The attach code keeps the stub only in a local variable, so I need a field, stubSprite, to find it again at detach time.

In doDetach I return early if posterSprite is null or has no parent, which covers the no-sprite case and a repeated detach. Otherwise I remove the poster and re-add the stub at index 0, and only if it has no parent. I am assuming the stub sat at the bottom of the container; I still need to check its original index. Tests should cover attach/detach/attach and a key with no poster.